Several result listener classes in the `unnamed` package carry numeric suffixes, such as the shop info listener used by the chat history top menu. The suffix only separates them from similarly named classes and says nothing about what each one does. Readers of the top menu and the shop screens cannot tell these listeners apart. Each should have a name that states its purpose, and behaviour must stay exactly the same.

In `ChatHistoryTopMenuController.showInfo`, when the shop is not the user's own, it queries `ApiParam$Raw.SHOP_INFO` for the partner shop. The result goes to `ShopInfoResultListener2`, which shows progress, opens the shop info screen with the returned model, and dismisses progress. The "2" does not say this listener belongs to the chat top menu, and it is easy to confuse with the unsuffixed sibling. I am renaming it `ChatShopInfoResultListener`, because its constructor takes this controller, so it really is chat-specific. I considered merging it with the other shop info listener, but that would change behaviour. The job here is naming only.

In this controller the rename touches the import, the constructor call, and the comment that names the listener. The listener class itself moves along with its constructor. The same cleanup covers `ShopMakeResultListener2` and `ShopListResultListener2`, which get descriptive names at their call sites and in qualified `this` references. I still need to search the project for any remaining references to the old names, including reflection or proguard rules. A test should check that the partner branch still opens the shop info screen, and that the menu hides in both branches.